Sprites are not working at all. Creating one gives back nothing, drawing does nothing, animations never play, and every size and collision-box query answers zero. So units, shots and effects are invisible, and anything that tests overlap or waits for an animation to finish behaves wrongly. Sprites should be built from the game's sprite description data. They should show the right frame from the right image, including the mirrored images, and play timed looping or one-shot animations. They should report frame size and per-frame collision boxes, flicker when flagged, and hand their image back when released.

Today the sprite section of PacketBuffer is only a shell. createSprite returns null, release returns null without doing anything, and setFrame, setAnimation and tick are empty. draw paints nothing, and all the size and box getters return 0. The only state is the public renderFlags and frameIndex fields, and nothing uses them. Any caller that creates a sprite and then calls a method on it would get a null pointer. Collision code that reads the box getters sees empty boxes everywhere.

What is missing is the per-sprite data, plus the behaviour built on it. I want to keep that data in static tables indexed by sprite id, shared by every instance: sizes (image index, frame width, frame height), frames (six shorts each: the frame's x and y in the image and its collision box), and animations per animation id. Besides renderFlags and frameIndex, each instance then only holds its id, its image, its animation cursor and a tick count. I read the data once, lazily, on the first createSprite, from a plain text resource, /sprites.txt. A small hand parser keeps this light for a MIDP device. It handles "sprite", "frames" and "anim" lines, where only the first letter matters. It also handles negative numbers and # comments, and it treats end of input as a final newline so that a last line with no newline still counts. A "frames" line with a count repeats the same frame record that many times. An "anim first last ..." line shares one step array across a range of animation ids, and the array grows as needed. Any IOException is swallowed, which leaves the tables empty. That record buffer holds 64 values, so a very long anim line would overflow it. The data should stay within that.

For images I rely on ImageCache: an index of 57 and up means the mirrored version of index − 57. So I load the base with getImage(image % 57) and take ImageCache.images[image]. I still need to check that loading the base also fills in the mirrored slot. release hands the base image back the same way. loadSprites calls ImageCache.loadTables first. Whether that is needed before getImage is worth confirming.

For animation, setFrame shows a still frame and clears any animation. setAnimation restarts only when the id changes, so calling it every tick with the same id does not freeze on the first frame. tick now returns a boolean. It is true while an animation is still running. It is false for a still frame, or once a non-looping animation has shown its last frame for its ticks. The change from void should not break existing statement calls. Still, I should look at callers that might now want the result to remove finished effects. tick also counts ticks. draw uses that count to skip odd ticks when bit 1 or 2 of renderFlags is set, which gives the flicker for shots and dying units. draw clips to the frame's rectangle at x, y and offsets the image by the frame's source position. Resetting the clip is left to the caller, so callers need checking.

The width and height getters, and the tile width and height getters, all return the frame size. The box getters read the current frame's entry.

A test should parse a small sample and check the sizes, the repeated frames and the animation ranges. It should check that the box getters follow frameIndex, and that a looping animation wraps while a one-shot one makes tick return false. Repeating setAnimation with the same id must not reset the step, and setFrame must stop the animation. With a flag set, draw should paint only on even tick counts.